Tapping withdraw should open the new withdraw screen. It shows the user's task items in a grid with the new-user group first and exchanges the chosen item on the server. Callers such as the red envelope balance dialog must still receive the withdraw result through a callback.

Today `UserManager.openWithdraw` takes a `WithdrawActivity.WithdrawCallback` and calls `WithdrawActivity.start`. It passes an anonymous wrapper whose `onWithdraw(int, int, int)` logs the three values before the rest of its body runs. The new screen keeps the same shape: a nested `WithdrawCallback` with `onWithdraw(int result, int otherPartyAmount, int amount)` and a static `start(Activity, WithdrawCallback)`. So I retarget the import, the parameter type and the `start` call, and I leave the wrapper body alone. The wrapper's parameter names (`betterValue`, `softerValue`, `diamond`) don't match the interface's names, but the order of the three ints is the same, so nothing changes in behaviour.

Because the public signature of `openWithdraw` changes type, every caller has to follow. `RedEnvelopeBalanceDialog` must build the new callback type. Any other user of the old class still needs a check before it can be dropped.

The new `start` stores the callback in a static field, so a second open replaces the first callback. A test should confirm two things:
- tapping withdraw in the balance dialog launches the new activity;
- a successful exchange reaches the caller's `onWithdraw` through the wrapper.